Taking canvases down "immediately" does not work reliably. If a take-off request carries a publish time in the past, it is silently turned into an immediate publish. For index canvases, a take-off is not recognised at all and falls into the scheduled path. When several canvases are published at once, only one of them appears to be statically rendered. And when a specific page is requested, every page in the group is still flagged static. Take-offs should take the listed canvases down right away, every published canvas should be rendered, and page flagging should respect the requested page.

The publish entry point validates the lapse time first. It then compares `nowTime` with `reqBo.getCanvasPublishTime()`, and if the publish time has passed it overwrites `canvasPublishType` with `INSTANTLY`. It does this whatever the request type is. So an `INSTANTLYTAKEOFF` request with an old publish time becomes a publish, which is the opposite of what the caller asked for. A take-off with no publish time hits a NullPointerException in that comparison. I want take-off requests to skip the check entirely. Putting the type test first in the condition keeps their type and also avoids dereferencing a null publish time for them. Publish requests still get the existing behaviour, including the NPE on null.

The index-canvas handling has only two outcomes. `INSTANTLY` publishes, and everything else is treated as scheduled. A comment in the non-index section says outright that `INSTANTLYTAKEOFF` is handled only there. The non-index take-off branch already does the right thing: it copies the request into a `DncpCanvasPO`, sets the status to `CANVAS_STATUS_TOBE_PUBLISHED`, sets the lapse time to now, sets the id list and calls `dncpCanvasMapper.takeDownCanvas`. I'll give the index section the same branch using `indexCanvasIds`, rather than reroute index canvases through the non-index code. The two sections compute different id lists and do different follow-up work, so mirroring the branch is the least disruptive fix. The stale comment in the non-index section needs rewording.

Static rendering is the other gap. Both publish branches call `dealCanvasStatic(reqBo)` once, and it works from the single `canvasId` on the request. When a batch of ids is published, only whatever `canvasId` the request happens to hold gets rendered. I'll add a small helper that loops over the relevant id list, sets `reqBo.setCanvasId` and calls `dealCanvasStatic` each time. The index branch passes `indexCanvasIds` and the non-index branch passes `otherCanvasIds`. An empty list simply renders nothing. One side effect is that `reqBo` keeps the last id afterwards. Later steps that copy `reqBo` with `BeanUtils.copyProperties` may pick up that `canvasId`, so those later uses still need a look to confirm it does no harm.

Inside the static method, after `doStatic`, every page in `pageList` is flagged static. The comment admits this covers pages skipped by the pageId filter. When `reqBo.getPageId()` is set, I'll narrow the id list to that page, and keep all pages when it is empty. If the filter leaves nothing, building an update with an empty `pageIds` list is risky. Depending on the mapper SQL it could match nothing or far too much, so returning `retBo` early is cleaner. I should check that `retBo` is in its success state at that point; it probably is, since the exception path above returns separately.

I'm not changing lapse-job scheduling or the scheduled-publish path. A take-off with a lapse time set still reaches the later `addLapseJob` call for non-index canvases, as before.

Tests should cover these cases:
- A take-off with a past publish time stays a take-off.
- A take-off with a null publish time does not throw.
- Index canvases are taken down through `takeDownCanvas` with status to-be-published and lapse time now, and no scheduled job is created.
- A multi-canvas publish invokes static rendering once per id, for both index and non-index lists.
- With a pageId set, only that page is flagged static, and no update happens when it matches no page in the group.